In Tab3Fragment's setupList, the activity-result launcher for starting an exam is named launcher2, though it is the only launcher there. The numeric suffix suggests a missing first launcher and confuses readers. It should have a plain, accurate name, with behaviour unchanged.

In setupList, a launcher is registered with registerForActivityResult, using StartActivityForResult and a callback that refreshes the stats only on RESULT_OK. It is stored in a local named launcher2 and passed to startExam from the adapter's item click lambda set through examAdapter.W. No other launcher is declared in this method, so the "2" carries no meaning and makes readers look for a first one. I'm renaming the local to launcher and updating its one use in the startExam call. The registration point stays where it is, because the comment warns that registerForActivityResult must run before the fragment reaches STARTED.

This is a pure local rename. Nothing outside the method can refer to it, and the lambda captures it the same way as before. The name examAdapter.W is unclear, but I'm leaving it alone here. No behavioural test is needed. The existing expectation still holds: an OK result refreshes the stats and a cancelled exam leaves them unchanged.